At the end of a word training, the result popup and the list of trained words do not look right. The popup's title can come up blank instead of showing one of the result titles. In the trained-words list, each row, showing a word and its translation, does not stretch across the list. It should span the list's width, keeping only the usual side margins. Both are visible on the last screen of every word training, so they should be fixed. The training-finish test should guard both.

The training-finish test today walks the whole path. It waits for TaskResultPopup, clicks the label of its single LabeledButtonView, and waits for TrainingFinishWordsListFragment to hold one item, "cat". It then checks that the single WordViewItem row carries "cat" and "кошка", and taps the list's button to leave. It never looks at the popup's title, and it never looks at how wide the row is. So a blank title, or a row sized to its text rather than to the list, passes unnoticed. The actual cause is probably in the popup's title setup and in how the row is laid out inside the list. I still need to look at those parts of the code.

For the title, I check that the first StyledTextView in the popup has text that is not empty. I don't compare it with a fixed string, because the popup chooses among several result titles. Pinning one would make the test depend on that choice. For the row, I assert that its width equals the recycler view's width minus twice AppTypography.spacingLarge, one large spacing on each side. Checking only that the row is wider than its text would be too loose, and it would not catch wrong margins. The check runs after the existing 500 ms idle, so layout has finished before widths are read. I also update the class comment so it describes the row as spanning the list apart from its side margins.

The production side has to match this. The popup must always fill its title. The row's width must be tied to the list and not to its content, and its margins must be spacingLarge on each side. If those margins use a different spacing, the expected width here must change with them.